The resend dialog's listener does not compile because its delete path builds a mapper class that no file defines. Choosing delete should remove the failed message from the pending list and refresh the message list, without a placeholder class to make the build pass.

On delete, `ResendMessageClickListener` builds a deletion `Single`. It subscribes on the io scheduler, observes on the main thread, then flat-maps through `new MessageItemMapper(messageListAdapter, 1, messageItem)`. No file defines `MessageItemMapper`, so the build breaks there. `app.response.RealtimeConfigFetchTask` already takes `(first, type, second)` and implements `Function`. I'm trimming it down to just that interface, with `kind` only telling instances apart. I'll construct it with the same arguments and swap the import. I'd rather reuse this class than write a new mapper that duplicates its `apply`. I still need to confirm that its kind-1 branch casts `first` to the adapter and `second` to a `MessageItem`.

The subscription and the disposable handling stay as they are. So does the block that runs for every choice. A test should check that choosing delete drops that item from the pending list and refreshes the adapter. It should also check that other choices leave the list untouched.